The payment bill detail screen crashes for water bills when the unit price field (`dj`) or the quantity field (`jfsl`) is empty or not a number. The detail page should still open and list the water meter fields instead of crashing.

For water entries (`ynlx == EnergyType.WATER.typeCode`), the presenter computes a per-unit figure by parsing `dj` and `it.jfsl` with `toFloat()` and formatting the quotient with two decimals. `toFloat()` throws `NumberFormatException` on an empty or malformed string. That stops the list build, so no fields appear: not "表位置", not the meter readings, nothing. Some records probably arrive with these fields blank.

I'll switch both parses to `toFloatOrNull()` and fall back to `0f`. That is the smallest fix and keeps the rest of the block unchanged. Wrapping the block in try/catch would hide other failures as well. Float division by zero does not throw. A missing or zero `jfsl` now gives "NaN" or "Infinity" in the formatted string instead of a crash, and that display still needs a look. A test should feed a water record with blank `dj` and blank `jfsl` and check that the list builds. It should also check that valid numbers still format to two decimals.